The playlist screen's fragment has a clumsy doubled name, PlayListListFragment, and its refresh method is misspelled as updatePlayist. Callers should use clearer names, PlayListFragment and a correctly spelled refresh, so the playlist code reads cleanly and is easier to find and maintain.

Right now PlayListAdapter imports PlayListListFragment, and its constructor takes one of those as the fragment it keeps in playListListFragment. Per the comment, that constructor leaves isDailog false, so taps always open the playlist detail. The fragment itself is being renamed to PlayListFragment, so the adapter's import and constructor parameter type have to follow or it won't compile. I'm keeping the change to the type only. The field name playListListFragment and the parameter name songreviewsfragment are odd, but renaming them is cosmetic and would widen the change, so they stay for now.

Elsewhere, every place that constructs or references PlayListListFragment, or calls updatePlayist, probably needs updating too. That includes whatever builds the fragment for the pager or the dialog. No behaviour should change: a test that the adapter still builds from a playlist list and fragment, and that taps still open the detail, is enough.